The packages screen in the WMS Lite Android app does not compile. The package list row still refers to an old `Package` model type, while the rest of the screen and its view model work with `Packing`. The screen should build and show packings again.

The row renderer `PackageListItemContent` takes `items` and a `packages` map keyed by package id. It types that map as `Map<String, Package>` and imports `cl.hitch.wmslite.model.Package`. The surrounding screen code, such as `PackageList(map: Map<String, Packing>)` and the `cl.hitch.wmslite.model.Packing` import, already uses `Packing`, so the two don't line up. I'll switch the import and the map's value type to `Packing` rather than add a conversion layer, because nothing here needs the old type. I still need to check that whatever the row body reads from each entry exists on `Packing`.

The row draws a material (not material3) `Card`. That API is probably marked experimental where it takes a click handler. So I'll put `@OptIn(ExperimentalMaterialApi::class)` on `invoke` instead of opting in across the whole module. This goes with the other screen fixes: the top bar's opt-in and title, the new `ScannerBottomSheet` parameters, and the nullable `validWarehouse`. A check should confirm that a row renders for each key and that tapping it calls `onPackageSelected` with the id.